The VinculoCargo entity is mapped to the wrong schema. It points at table mfp_vinculo_cargo and join column id_mfp_vinculo, but the database actually has mfp_trabalhador_cargo_cargo with the link column id_mfp_trabalhador_cargo. It also declares its own id column. Persisting or loading these cargo-history records should work against the real table.

Today VinculoCargo extends GBasicVO. It maps to mfp_vinculo_cargo and joins its Vinculo through id_mfp_vinculo. It also declares a plain @Column "id" Long with its own getter and setter. The names don't match the real table, which is mfp_trabalhador_cargo_cargo with a FK column id_mfp_trabalhador_cargo, so the mapping fails at runtime.

I'll rename the @Table and @JoinColumn values. I'm not renaming the Java class or the vinculo field, because callers use those names. The redundant id field and its accessors go away. In the other entities touched alongside this one (the address classes), per-class id fields are also being dropped, so the identifier presumably comes from the base class. GBasicVO still needs a look to confirm it actually supplies id, and I need to check whether any caller relied on VinculoCargo.getId/setId in a way the superclass doesn't cover. A test should load and save a VinculoCargo with a Vinculo and check that it hits the new table and FK column.